Switching the output texture while a video is playing breaks playback. The surface the decoder is still drawing into gets released, so frames fail or go black until the decoder is rebuilt. The engine should move output to the new texture cleanly on devices that allow it. Reaching end of input should also stay consistent for the whole file instead of being forgotten partway through decoding.

When a different SurfaceTexture arrives, the setter releases the current `surface` first and only then builds a new one. The decoder is still configured against the old surface, so it is rendering into a released object. On API M and later, `MediaCodec.setOutputSurface` can retarget a running decoder. So I create the new surface, hand it to the decoder inside `synchronized (this)` when the decoder exists and `init_flag != -1`, and release the old surface last. I still need to confirm that the decode loop locks on the same monitor, so the swap can't race a `releaseOutputBuffer` call. The call can throw, for example if the codec was configured without a surface or is in the wrong state. I catch RuntimeException and log it rather than crash, and `init_flag = 1` stays as the fallback signal. Below M, the old surface is still released and the flag is still raised, as before.

Separately, `sawInputEOS` is a local in the decode loop. If that loop is re-entered for the same file, probably after such a reinit, the input-EOS knowledge is lost and the end of stream may be queued again. I make it a field and reset it where a new decode starts, next to `cur_presentation_ms = -1`. Tests should pin down that a texture swap on M+ keeps frames flowing and releases the old surface only after the switch. They should also check that EOS is queued once per file and reset for the next one.